The recommendation DAO, like the other Room DAO implementations, reaches into helper classes with unclear names (e_2, f_2) under the com.bumptech.glide package to run queries and look up columns. It also acquires its query through a short-named RoomSQLiteQuery method with the argument count first. The persistence layer should not rely on an unrelated library's internals or on unclear names. It should use Room's own public query and cursor utilities so the code reads clearly and behaves the same whatever image library is bundled.

Today fetch(PlayableType) builds "SELECT * FROM RecommendationEntity WHERE type = ?" and gets the statement from RoomSQLiteQuery.a(1, _sql). Inside the LiveData callable it opens the cursor with f_2.u(__db, _statement, false) and finds the "type", "recommendationNames" and "expirationDate" columns through e_2.t. Those helpers are unclear and sit in a package under com.bumptech.glide. That ties a database class to something that has nothing to do with Room. It can also break quietly if that package changes. The dependency is the root problem, not the query itself.

Room ships the matching public calls. I plan to use RoomSQLiteQuery.acquire(_sql, 1), which takes the SQL first and the argument count second. DBUtil.query(__db, _statement, false) replaces the cursor helper, and CursorUtil.getColumnIndexOrThrow replaces the column lookup. I would rather use these than add my own wrappers: they are what the DAO pattern expects, and "OrThrow" states plainly what happens when a column is missing. The SQL, the binding of the converted type, and the rule that only the first matching row is read all stay as they are.

The same swap is needed in the song, search-term and alarm-clock DAOs. The alarm-clock DAO also imports SupportSQLiteStatement from a bare sqlite package, which should come from androidx.sqlite.db. The other files that use e_2 or f_2 still need a look. A test should insert a recommendation for one type and check that fetch emits it with the same names and expiration date. It should also check that a type with no stored row yields null, which probably still holds.